The MeiTuan call-number module still builds its HTTP requests with wrapper classes from app.socket (RequestBody2, MediaType2, ResponseBody2) and calls helpers whose names are unclear, such as CallNumManager.get() and NetCore.fromIo. The module should use the standard okhttp3 API directly and the clearer helper names everywhere, so the code is readable and keeps compiling as those wrappers go away. The member query, menu, sold-out and org-id requests must behave exactly as they do today: same URLs, headers, bodies and error mapping.

MeiTuanQueryVipApi.requestApi takes the OkHttp client from CallNumManager.getInstance().httpClient as a Kotlin property. It builds the JSON body with RequestBody2.create(MediaType2.parse("application/json"), getBodyStr()) and turns an IOException from the call into a NetCoreException via NetCore.fromIo. The Java menu classes (QueryMenuApi, QuerySoldoutApi, QueryOrgIdApi) do the same through wrapper types and short, unclear builder calls like .a and .h. The goal is to speak plain okhttp3 throughout.

In this Kotlin file I use the okhttp3 extensions: getBodyStr().toRequestBody("application/json".toMediaTypeOrNull()). That replaces the wrapper and drops both app.socket imports. I call getHttpClient() explicitly so it matches the Java call sites, which now use CallNumManager.getInstance().getHttpClient(). I switch the catch to NetCore.mapIoException, the name the Java files already use. One edge case is toMediaTypeOrNull, which returns null on a malformed string. "application/json" is a valid literal, so that path shouldn't arise, and a null type would just mean no content type, not a crash. The handling after the call stays the same: the NetCoreException(4, response.code) throw, and the early return of "" when response.body is null.

The Java files need the same treatment. They move to okhttp3.ResponseBody and to FormBody.Builder.add, Request.Builder.header and post. Their responseBody.string() call needs its own try/catch that maps through mapIoException, because Java requires the checked IOException to be handled. Any other callers of the old names in the project probably still need a look. A test should check that the VIP request still goes out as application/json with the appToken header and the same body. It should also check that an IOException still surfaces as the mapped NetCoreException.